The armor renderer registration for the jump leggings wraps the single item in an explicit array typed by an unclearly named item-convertible class, which needs an extra import. The registration call should read simply and pass the leggings item directly, with no change in rendering behaviour.

Right now the client initializer registers the jump leggings renderer with ArmorRenderer by building a one-element array, new class_1935[]{JumpLeggingsMod.JUMP_LEGGINGS}, as the final argument. The lambda before it updates the model's animation and renders it with the overlay constant and -1 as colour. The array is needed only because the register method probably takes a varargs parameter of item-convertible type. Writing the array by hand is noisy and is the sole reason the class_1935 import is in the file.

I'll pass JumpLeggingsMod.JUMP_LEGGINGS directly and let the compiler build the varargs array, then drop the now unused import. The renderer body stays unchanged. I should confirm the register signature really is varargs and that JUMP_LEGGINGS matches its element type, or it won't compile. No real test is needed. Launching the client and checking that the leggings still render with their animation would pin down that nothing regressed.